The auto response add/edit screen does not build. It calls Samsung-specific methods directly on a plain view and on a fragment transaction, where the standard classes do not provide them. It also uses a keyboard helper call in a form that the utility class no longer offers. Its base class does not give it the shared Cancel and Save bottom bar that it relies on. The screen should build and keep its current behaviour: rounded corners on the container, animated removal when it closes, the keyword field's keyboard opening shortly after resume, and a working Cancel/Save bar.

Right now `setupViews` calls `semSetRoundedCorners(15)` and `semSetRoundedCornerColor(15, …)` directly on the view it looks up. The close path chains `.setAnimations()` onto `beginTransaction()` before `.remove(this)`. Neither method exists on the stock `View` or `FragmentTransaction`, so this file cannot compile. The list fragment has the same problem with its RecyclerView and transaction calls, and there it routes them through static helpers in the `sesl` package. I'll do the same here with `SemView` and `SeslFragmentTransaction`. The 15 corner mask, the colour resource and the remove-then-`popBackStack` order stay as they are. I could drop the calls or subclass the views instead, but dropping them loses the look and subclassing would force layout changes.

The fragment extends `BaseSettingsFragment` but binds a `bottomNavContainer` and is clearly a save/cancel editor. So I'll move it onto `BottomNavigationFragment`. That base class is getting an empty `onCreatePreferences`, because this page builds its own views. Its `initBottomNavigation` will also use the subclass-bound `bottomNavContainer` when that field holds a `ViewGroup`, and fall back to `bottom_navigation_layout` otherwise. I still need to check two things. First, that this class implements `updateMenuItems` and the save/close callbacks. Second, that its `bottomNavContainer` is the inherited field and not a shadowing `LinearLayout` declaration. If it shadows, the base class never sees the bound container.

In `onResume`, `ImeUtils.showKeyboard(view, 1, 200)` becomes `showKeyboardDelayed` with the same arguments, which probably matches how `ImeUtils` now names its delayed variant. A test should check that the file compiles and that resume still brings up the keyboard on `keywordEditText`. It should also check that closing removes the fragment and pops the back stack, and that the Cancel/Save bar appears inside the bound container.